The custom dial screen crashes when it is opened without a dial model in the intent extras. The code dereferences the model before and after its null check. The screen should open without crashing even when no model is passed, instead of failing on a missing extra.

Today onCreate reads "cumodel" as a CustomDialModel and checks it for null before copying fields into dialStyle. But two calls sit outside that check and use the model directly. The call to dailLayout.initAdapterDialStyle(customDialModel.getDeviceid()) comes before the if. The call to dialCrop.setDialType(customDialModel.getDeviceid()) comes after it. Either one throws a NullPointerException when the extra is absent, so the null check guards nothing.

I move initAdapterDialStyle inside the null block, since it needs a real device id. For setDialType I read dialStyle.getDeviceid() instead of going back to the model. When the model exists, dialStyle has just been given the same id. When it is null, dialStyle keeps whatever default it holds, probably null or zero. I still need to check how setDialType and the rest of setup handle that default. A test should start the activity without "cumodel" and confirm it does not crash. It should also confirm that with a model, the crop dial type matches the model's device id.